GetBitmapFromUriUseCase_Factory declares providers for the context, the analytics manager and the rotation use case, but nothing ever sets them, so the factory cannot be built with its dependencies. It should be constructible from those three providers, so that each get call can build a working use case.

The factory holds three Provider fields: contextProvider, analyticsManagerProvider and rotateGalleryImageIfNeededUseCaseProvider. Its documented behaviour is that every call pulls fresh values from all three and builds a new use case, caching nothing. Nothing assigns those fields, though, so the factory has no way to receive its dependencies. At best it is left with null providers. The part that builds the use case probably fails the moment it dereferences one.

The fix is a public constructor that takes the three providers in the same order as the fields and stores each one. The fields could be made final as well, but they are non-final today and I am keeping this change narrow. A static create helper may also be worth having for the generated graph, but that still needs a look. Whatever calls this factory has to pass the providers in this order. A test should build the factory from stub providers and check that each get call asks all three providers again, so the no-caching contract holds.